Typing a partial number such as a lone "." into the weight field of the fluid infusion screen should not break the screen. The screen should keep the last results it showed until the input becomes a valid number again. The other calculator screens have the same problem and need the same handling.

In FluidInfusionActivity, setResult(weight) passes the raw weight text to calculateLight, calculateModerate, calculateIntense, calculateMinShock and calculateMaxShock. It writes each result into a TextView. Those helpers probably parse with Float.valueOf. The empty string is evidently handled already, because the existing behaviour for "" is to leave the previous results in place. Text that is not a number yet, such as a lone ".", reaches the parser and throws NumberFormatException. Nothing catches it on the text-watcher path.

I will wrap the five setText calls in a single try that catches NumberFormatException and does nothing. That matches what "" already does here, so the last results stay on screen. I could instead add checks inside each calculate helper, but that would repeat the same check five times. It would also mean picking a new result for half-typed input when the screen already has a convention. One edge case: if a later helper were the one to throw, earlier TextViews would already be updated. In practice all five parse the same string, so they should fail together. The other activities get the same try/catch, but they fall back to default_result, because that is their convention for empty input. A test should type "." and check that no crash occurs and that the previous values remain.